Locked TxVault containers cannot be opened from a file panel today. The program has no way to ask the user for a vault's password, so a panel cannot unlock a vault before it navigates into it. A panel should ask for the password when it is pointed at a locked vault. Cancelling should leave the panel where it was. A wrong password should show an error. The prompt must also work when a background worker triggers it, not only from the UI thread. Without this, the encrypted containers are unreachable from the file manager.

The dialog service today has message and confirmation helpers built on JOptionPane, and nothing that asks for a secret. The new unlock policy for vault locations needs one call that returns the typed password, or null on cancel, so it can pass the characters to the TxVault provider's unlock and wipe them afterwards. I'm adding promptPassword(parent, title, message, fieldLabel) returning char[]. It returns char[] instead of a String so the caller can clear it, which the policy does with Arrays.fill in a finally block. It is a plain overridable instance method, so a test can subclass the service and feed passwords from a queue without showing any Swing UI.

JOptionPane.showInputDialog only gives a plain text field and returns a String, so I build the content myself. A JPasswordField goes in a row with its label, with the message above. I wrap that in a JOptionPane with OK_CANCEL. I override selectInitialValue so focus lands in the field rather than on the OK button, and I create the dialog via createDialog. After the dialog closes I dispose it. The password is returned only when pane.getValue() equals OK_OPTION. Closing the window leaves a different value, so it counts as a cancel and returns null.

Navigation may run off the event thread, so when isEventDispatchThread is false I re-enter the same method through invokeAndWait and hand the answer back through a one-element holder array. If the calling thread is interrupted, I restore its interrupt flag and return null, which treats it as a cancel. An InvocationTargetException is rethrown as an IllegalStateException carrying the cause. The service has nothing to test at the Swing level. The controller test should pin down the rest. Cancelling leaves the panel in place with no message. A wrong password produces the wrong-password message and keeps the old location. The right password navigates into the vault.